When an `IciciQrPostModel` is passed through a Parcel, for example between activities or on saved state, its QR info comes back null. The parceled model should keep its QR info so that later screens and the post request still have it.

The Parcel constructor and `writeToParcel` for `IciciQrPostModel` handle `bcLatitude`, `bcLongitude`, `imei`, `corporateId`, `statusId`, `mobileNumber` and the other fields in a fixed order. The `qrInfo` field, of type `IciciQrInfoPostModel`, is not written or read, so any copy rebuilt from a Parcel has `qrInfo` null. I plan to write it right after `imei` and read it back at the same spot in the constructor. Order matters here: if the read and write positions differ, every field after it is read wrongly.

I am using `writeValue`/`readValue` with `IciciQrInfoPostModel`'s class loader. I prefer this to `writeParcelable` because `writeValue` handles null without extra code. It does need `IciciQrInfoPostModel` to be Parcelable or Serializable, which I still need to check. A test should round-trip a model through a Parcel twice, once with `qrInfo` populated and once with it null, and check that `qrInfo` and the fields after it, such as `corporateId` and `mobileNumber`, come back unchanged.